The permission helper's API is being renamed project-wide, and the header-change dialog still calls the old names. The request call, the granted callback and the open-app-settings call need to match the new names so the dialog compiles and keeps working for camera, gallery and capture flows.

The dialog's requestPermission picks WRITE_EXTERNAL_STORAGE for the capture view and a different permission set for the other views. It then calls permissionRequest?.request with a PermissionCallback whose onAllGranted dispatches on v.id, for example to compat?.startCamera(activity, 24). When permissions are permanently denied, confirming the dialog calls AppSettingsOpener.openAppSettings(activity). The shared permission helper now exposes requestPermissions, onGranted and AppSettingsOpener.open. RecordFragment, LocationUtil and MediaListFragment are switching to these names, so this dialog no longer compiles as it is.

The fix is a pure rename. I call requestPermissions, override onGranted, and call AppSettingsOpener.open. The permission arrays, the branching on v.id and the dismiss after opening settings all stay as they are. I should check that this file's imports point at the f0 package the other files now use; they probably already do. A quick test should confirm that granting permissions still starts the camera path, and that the confirm button still opens app settings.